The legacy account screens test builds its own host for the older mine page (PersonCenterFragment), signed out. That host-building code repeats what the shared sign-in test helper already does for the main screen's mine page (PersonCenterFragment2). Two copies of the same setup can drift apart. Both mine pages should come up the same way, from one shared place, without changing what the tests check.

Right now LegacyAccountScreensTest has a private olderMinePage() that builds a FragmentActivity with Robolectric, adds a new PersonCenterFragment into android.R.id.content with commitNow, idles the main looper and returns the controller. SignIn.minePage() does the same steps, except that it always adds PersonCenterFragment2. The only difference between the two is which fragment goes in. If someone later changes how the host is set up, for example the idle step or the container, one copy could be updated and the other left behind. The tests would then exercise the two mine pages under different conditions without anyone noticing.

I'll give SignIn an overload, minePage(Fragment page), that takes the fragment. The existing no-argument minePage() will delegate to it with a new PersonCenterFragment2, so its callers keep the same behaviour. SignIn needs the support Fragment import for this. In this test I'll delete olderMinePage() and have both tests call SignIn.minePage(new PersonCenterFragment()). Taking a fragment instance is simpler than adding a second named helper in SignIn for the older page, and it keeps the host code in one place. The caller must pass a fresh fragment each time, because a fragment can't be added to two hosts. loginFrom and the assertions stay as they are. Both tests still need to pass unchanged, which shows the shared host lays out the older page the way the local helper did.